On the home screen, when shop login is refused or the network call fails, the loading spinner stays up behind the error dialog. Separately, accepting an agreement always moves on as if it succeeded, even when the server says it did not. The spinner should close on every outcome, and a rejected agreement should be handled as a failure.

In the login callback, only the success branch calls v.closeProgressDialog(). The refused-login branch and onFail both go straight to building a CommonAlertDialog, so the progress dialog stays open under the alert. The fix is to close the spinner first in both places, before the dialog is created. Doing it then, rather than in each button handler, covers every way the alert can be dismissed. In the agreement callback, onNext closes the spinner and then always calls v.agreeSuccess, no matter what the response says. The response is an HttpEntity wrapping another HttpEntity, so both levels need checking.

I'll treat the call as successful only when t.isSuccess is true, t.data is non-null, and t.data.isSuccess is true. Anything else goes to v.agreeFail with a business NetError ("同意协议失败"), the current agreement, the dialog and the list. That is probably the same path onFail already takes, so a rejection behaves like a transport failure. Tests should cover three things: the spinner closes on the refused-login and onFail paths, an outer success with a failing inner entity reaches agreeFail, and a null inner payload reaches agreeFail.